Every game test class in the suite repeats the same scaffolding. Each one runs under Robolectric, resets progress before each test, and closes every opened screen afterwards. Several also keep their own small helper for reading a view's alpha, under different names such as heart or alpha, or they inline findViewById(...).getAlpha(). The copies drift and make each new test class longer than it needs to be. The suite should have one shared place for the runner and the per-test setup and teardown, and one shared way to read a view's alpha. SwitchTest and its sibling game tests should use both.

SwitchTest currently declares @RunWith(RobolectricTestRunner.class). Its @Before method calls Screens.freshProgress() and its @After method calls Screens.closeAll(). It also has a static heart(Activity, int) that returns findViewById(id).getAlpha(), which its assertions use to check whether a life indicator is at 1f or dimmed to 0.3f. MatchTest, FaultsTest, ArrangeTest and FindTest carry the same runner annotation and the same reset/close pair. MatchTest and FindTest each keep their own alpha helper, while FaultsTest and ArrangeTest inline the findViewById call. The duplication is the problem: the lifecycle is identical everywhere, and the alpha read is done three different ways.

I'm moving the runner and the lifecycle into a common base class, AppTest, which each test class extends. A JUnit rule was the other option, but that would still need @RunWith on every class and a rule field in each one. JUnit inherits @RunWith, @Before and @After from a superclass, so the subclasses can drop those annotations and imports entirely. The base class's @Before runs before any subclass @Before, so any setup a subclass adds still sees fresh progress. The alpha read goes onto Screens as a static alpha(Activity, int), next to Screens.text and Screens.tap, because it is a screen query and not lifecycle. Putting it on the base class would tie it to inheritance for no reason. Typing it on Activity covers switch_itfast, Findit and the other games alike.

SwitchTest then keeps only its show helper and the test bodies. Every heart(game, id) call becomes Screens.alpha(game, id), with the same expected values and delta 0, so the test behaviour should not change. The sibling classes get the same edit. FindTest's TILES array goes as well, and I need to check that nothing there still refers to it, or that it has moved to a shared spot. I also need to check that no other test class defines its own reset or close methods with the same signatures. Any such method would override the base ones and silently skip freshProgress or closeAll.

There is no new behaviour to test. The check is that the whole suite still compiles and passes under the inherited runner. In particular, a test that expects Screens.started() to be null at its start must still see that, which shows closeAll runs between tests. The existing alpha assertions should still observe 1f and 0.3f on the heart and indicator views.